When an imported dashboard has a dataset whose connection is replaced with "AppData", the import writes a plain named connection. The app data set pane uses the app's own database connection type for "AppData", so the imported dataset does not behave like an app dataset. The import should produce the same connection type the pane would.

In ReplacerChooser, when a DBTableData's database is a NameDatabaseConnection and the replacement map has a target for its name, the code always sets a fresh NameDatabaseConnection with that target name. "AppData" stands for the app's own database, and the app data set pane represents it with AppNameDatabaseConnection. So after a replace, an "AppData" dataset turns into an ordinary named connection. I plan to pick AppNameDatabaseConnection when the target equals "AppData" and keep NameDatabaseConnection for any other target. The instanceof check on the source should probably still match, assuming AppNameDatabaseConnection extends NameDatabaseConnection. That needs a look.

The test in ReuseImportTest must build its source dataset the way the pane does. So the dashboard JSON gets type "app" and an explicit connectionClass of AppNameDatabaseConnection, in both the "app" and "noapp" folders, rather than the generic dataset helper. The test should pin down that the exported and re-imported dataset still carries the app connection class and still reads the "kept" row.